The casino game screen and its bottom bar still depend on a handful of in-house wrapper modules: a composable-lambda helper, an arrangement holder, a platform-locals holder, a text-unit helper, a text-align wrapper, a sheet-value enum, and an image-request builder with an SVG decoder factory. These duplicate what Compose and Coil already provide and keep this file tied to shims that need to go away. The screen should use the standard Compose and Coil APIs directly, while the bottom bar, the promotion sheet and the bar item icon and label look and behave exactly as they do now.

Right now the bottom bar content, the promotion sheet and the game content are all wrapped with ComposableLambdas.rememberLambda(key, lambda, composer). The sheet state is seeded from SheetValue.Expanded or SheetValue.Hidden, depending on whether a rollover promotion exists and promotions are enabled. Each bar item builds an ImageRequestBuilder from the context it reads through PlatformLocals.context and sets decoderFactory to SvgDecoderFactory(). Its column uses Arrangements.top, and its label uses TextUnits.sp(10) and TextAlign(3). These are thin shims over Compose and Coil types, and the goal is to call the real APIs so the shims can eventually be removed.

For the lambdas I'm switching to androidx.compose.runtime.internal.composableLambda. Its argument order is different: composer first, then the key, then a tracked flag, then the block. I keep the same integer keys (-1334502852, 2015575898, -1574511789) so group identity doesn't shift, and I pass true for tracked. The wrapper was presumably remembering and tracking these lambdas, but I should check that it really did that and didn't do something else, such as pass false. The changed-flag integers at the call sites (24576, 805306886, 490) stay as they are. The slot layout doesn't change, so they should still be valid.

For the sheet, SheetValue maps onto androidx.compose.material.ModalBottomSheetValue. The material state factory androidx.compose.material.a_2.c gets the same condition and should receive the Material type it expects. I also need to check whether the wrapper enum had only Expanded and Hidden, or whether some other code uses a HalfExpanded-like value that also needs mapping.

For the image, Coil's builder is ImageRequest.Builder. On that builder decoderFactory is a method call, not a property assignment, so it becomes decoderFactory(SvgDecoder.Factory()). The context now comes from composer.consume(LocalContext). The existing request.data = imageData assignment and request.build() are left as they are. I need to confirm that they resolve against Coil's Builder, because Coil exposes data(...) as a builder method. If the assignment doesn't compile, it has to become data(imageData) as well. The fallback order for the icon (local icon, then a non-empty SVG, then item.icon) must not change.

For layout and text, Arrangements.top becomes Arrangement.Top, TextUnits.sp(10) becomes 10.sp, and TextAlign(3) becomes TextAlign.Center. TextAlign(3) is the one conversion that needs real care. TextAlign is a value class, and I'm assuming 3 is the Center ordinal. If the wrapper used a different ordinal scheme, the label alignment would silently change. I'll check the value against the Compose constant before relying on it. The Boxes, Columns, Spacers, Texts, BottomNavigations and Painters helpers stay, because they wrap more than a single type.

Nothing else in this file should need to change, but other files may still import the removed shims, so I'll search the project before deleting them. For verification, a screenshot or UI test of the bar should confirm that the label is centered at 10sp, the SVG icons decode, and the sheet starts expanded only when both isRollover and isPromotionEnabled are true. A recomposition check on the three lambdas would confirm that the keys and tracking behave as before.